Stopping the IEC 61850 server service does not end it. Its run method only returns when the server stops listening on its own, so an ordinary service stop leaves run blocked and the service thread stays alive. The service should stop cleanly on request, with its thread gone and the server access point stopped.

Iec61850Server extends AbstractExecutionThreadService. In run() it keeps the current thread in a local variable and joins it, which blocks until the thread is interrupted. The only interrupt comes from serverStoppedListening. The service does not override triggerShutdown, so an outside stop request never reaches that thread and run never returns. I'll move the captured thread into a volatile field, because triggerShutdown is called from a different thread. Then I'll override triggerShutdown to interrupt it, so run ends and shutDown stops the SAP. A stopped SAP does not call serverStoppedListening, so that path cannot fire a second time.

One edge case needs a look: if triggerShutdown runs before run has stored the thread, the field is still null. A test should start the process, stop the service, and then count the threads under the service's thread-name prefix with the jcmd-based thread count, expecting none to remain.